The BigQuery time-travel fetcher builds its lookup of last-modified times against `dataset.__TABLES__` and never names the project, even though each external table carries a catalog name. When the tables live in a project other than the connection's default, the query reads the wrong project's metadata or fails, and time-travel timestamps are wrong or missing. The lookup should target the tables' own project whenever a catalog is set. When there is no catalog it should behave exactly as it does today, so that cross-project external tables get correct freshness information.

Right now `buildTimeTravelQuery` calls `TimeTravelServiceUtils.extractProperty` on the catalog name and throws the result away. The call probably still checks that all tables share one catalog, but the value never reaches the SQL. It then groups tables by schema (the dataset) and builds one SELECT per dataset, joined with UNION ALL when there is more than one. Each SELECT reads from `` `dataset.__TABLES__` ``, so BigQuery resolves the dataset against the default project of the job. Any table whose catalog is a different project gets looked up in the wrong place.

The fix is to keep the value `extractProperty` already returns and pass it into `buildTimeTravelQueryForDataset` as a new parameter beside the dataset. Both call sites need it: the single-dataset branch and the loop. The FROM clause then becomes `` `catalog.dataset.__TABLES__` ``. I could read the catalog from each table inside the per-dataset helper. But the outer method already derives and checks one catalog for the whole set, so passing it in keeps a single source of truth and avoids repeating the check.

The edge case is a null catalog. `extractProperty` may return null when tables carry no catalog, and I don't want a literal "null." prefix. When the catalog is null I leave the prefix off, which keeps the current output byte-for-byte. An empty string is not handled the same way, so I should look at whether `extractProperty` can return "" and, if it can, treat it like null. The dataset literal in the SELECT list and the WHERE clause on table names stay as they are.

Tests should cover several cases. A single dataset with a catalog should produce the project-qualified backticked path. Several datasets with a catalog should qualify every UNION ALL branch. A null catalog should give the same SQL as before. Any existing expected-SQL strings in tests may need their catalog inputs checked, since those outputs change whenever a catalog is present.